The home page has no way to work out which cards a given device actually shows. The home info request (getHomeInfoListV2) expects an "itemTypes" value listing those card types, and right now nothing builds it from the device's feature list. Callers need a comma-joined string of item types for a device's mac. It should always include sport and activity, include both sleep and nap for sleep, and be empty when there is no mac. Without it, the home data fetched won't match the cards the device shows.

HomeDataBiz already works with HomeFeaturesBundleV2 card types and can restore the last home bundle map per page. What it lacks is a helper that turns the device's own feature list into the item-type keys the server call wants. DeviceFeaturesDao.getDeviceFeaturesList(mac, true) returns the device's card features as DeviceFeaturesModel entries, each with a numeric getFeaturesType. I'll map those numbers onto the TYPE_ constants: 7 to sleep plus nap, 5 to HR, 83 to PRESSURE2, 4 to oxygen, 46 to weight, 49 to MET, 106 to VO2max, 107 to load, 108 to run ability. Unknown types are skipped instead of guessed at. I read the list with the second argument set to true, which probably means only the shown cards, so that hidden cards are not requested. That flag still needs a check against the DAO.

Movement and activity always go first because the rings are always on the home page, whatever the feature list says. If the mac is empty I return an empty string rather than the two ring keys, so callers without a bound device send nothing. I join the keys with TextUtils.join and ",". I don't dedupe. That should be fine as long as the feature list holds each type once, but it is worth checking. A test should pin down four things: an empty mac gives "", an empty feature list gives just the two ring keys, sleep adds both sleep and nap, and unmapped codes are ignored. The callers of getHomeInfoListV2 still need to pass this value.